The serializer walks index ranges in two different ways: one loop uses an inclusive end bound (written as length minus one), the other uses a count. The mixed styles make the bounds hard to check. Both loops should use one consistent half-open range style, with the same indices visited as now.

Right now the string-building path calls Registry2.instance.start(0).end(buffer.length - 1).forEach(...), so it relies on end being inclusive. The child-result path uses start(0).count(size).each(...). These are two builder styles with different method names for the same job. I'm moving both onto one half-open form that starts at 0 and stops before an exclusive upper bound. The buffer loop then runs until buffer.length, and the child loop runs until getChildResults().size(). Both then call foreach with the same CharCollector and ResultWriter. A half-open bound is better than keeping the inclusive end, because it removes the "- 1" and lines up with the count-based loop.

The edge cases are an empty buffer and an empty child list. In both, the new range should visit nothing. I should confirm that the old inclusive end(-1) also visited nothing, and that the exclusive bound really excludes the last value. Other callers of start/end/count on Registry2 probably need the same update, and that still needs a look. Tests should pin down the collected string for a given buffer, including its first and last characters. They should also check the order of written children for zero, one and several child results.